Some of the filter and search state inside CheckUpSubscribeListViewModel is private, so tests and other code in the same module cannot read or set it. That state is the department selection, the region, the search text, the keyword and the sort order. It should be reachable within the module so the checkup subscription list's filtering and searching can be checked directly. It should stay hidden from outside the module.

Right now every filter field in the view model is private. That includes departmentIds, region, searchText, keyword and sort, which starts at CheckupCategory.DistanceSort. The only way to see them change is to watch the paged results in pageState. A test that wants to check "after choosing a region and typing a query, the request uses them" has nothing to read. Setting up a case with a given sort or keyword means going through the whole UI flow. Other fragments in this module have the same need. VaccinationInformationFragment, for example, is exposing its binding and selected linkmen the same way.

I'll change just those five to internal and leave productIds, hospitalIds, checkIds, the price bounds and the paging fields private. Making them public would put them into the module's API. Adding accessor functions would only repeat what internal already gives. Once keyword becomes internal it can be written from anywhere in the module, so I should check that nothing in the module other than the search path assigns it. A test should pin down that the defaults are the "全城区" region, empty search text, a null keyword and DistanceSort. It should also show that changing them affects the next page request.